In the manual asset PPM screen, the floor picker sometimes lists floors for the wrong locality. It resolves the building from the name on screen, but the locality ID it sends comes from earlier state, not from the locality now shown. When the server response for any picker can't be parsed, nothing happens and the user gets no message. Cursors are also left open across the screen, including each time a picker search refilters its list. I want the floor request to match what is on screen and parse failures to be reported. I also want cursors closed so long sessions don't leak database resources.

When the floor field is tapped, the handler resets FloorIDPK and SpotIDPK to "0", looks up BuildingIDPK from the building name, and calls GetFloorDetails_. That request also sends LocalityIDPK, but this handler never sets it. It holds whatever an earlier step left behind. If the user changed the locality text, or the value was never set for this selection, the floor request pairs a current building with a stale locality. The comment above the handler describes this. The fix is to resolve LocalityIDPK from et_location_complaint's text with getLocalityID_from_LocalityName_for_BuldingDownload_incident_entry, right before the building lookup. That gives both IDs the same source: the names on screen.

I could instead set LocalityIDPK wherever the locality picker stores a selection. But the text field can get its value in several ways, and the building lookup in this handler already reads names at click time. Doing the same for locality is consistent and doesn't depend on every other path keeping the field up to date. If the name matches nothing, the loop leaves LocalityIDPK unchanged. That matches how the building lookup behaves, so I'm not adding a new fallback here.

Incident_InsertData parses the server list for whichever level CheckSync names and then opens the picker. A missing array or key throws, and the outer catch is empty, so the user taps and nothing appears. I want that catch to call Dialog_Show("Error"). That should produce the parsing-error message, which I still need to confirm in Dialog_Show's handling of that key. The doc comment has to change too: it now says the failure skips Dialog_Show with no message. The note that rows inserted before the failure stay in the table remains true. I'm not adding rollback in this change.

Cursor cleanup comes next. The DLC cursor in the asset-level check is never closed, nor are the two cur cursors in the later methods, one of which reads CheckStatus. Each gets a close after its last read. The five picker search filters (contract, locality, building, floor, spot) build a new SimpleCursorAdapter on every keystroke and replace the old one, and the old cursor is never closed. Before setAdapter, I'll call changeCursor(null) on the current adapter, which closes its cursor. That only works if each list already has a SimpleCursorAdapter when filtering starts. I need to confirm that each dialog sets one before its text watcher can fire. If getAdapter returns null, the changeCursor call throws inside the existing try, and setAdapter is skipped for that keystroke.

There are edge cases. The new closes sit inside the try blocks after the reads. If a read throws first, that cursor still isn't closed, so the leak shrinks but doesn't vanish on error paths. I also need to check that nothing reads DLC or cur after the new close calls. For the floor handler, the new locality cursor gets closed right after its loop. That keeps it from leaking the way the others do.

For tests, I want these to hold. A floor request made after changing the locality text sends that locality's ID. A malformed response for each CheckSync value brings up the error dialog instead of silence. Typing into every picker's search box still filters correctly, across many keystrokes, with no closed-cursor errors. The CheckStatus toggle for save and remove behaves as before.